In MenuBuilder, the local variable that holds the number of root categories is named foodCountSize. The name suggests it counts foods, so readers misread the loops that filter empty categories and build the result list. The variable should be renamed to say what it holds, with no change in behavior.

The variable foodCountSize is set from parentCategories.size(). It is used as the upper bound of two index loops, one that collects emptyCategoryKeys and one that builds the ArrayList of CategoryFood. Each loop checks it against parentCategories.size() on every pass and throws ConcurrentModificationException if the size has changed. Between the loops the value is reassigned after removeKeys, because dropping empty root categories shrinks the collection. Nothing in this tracks foods, so the name is simply wrong and makes the guard read as if it watched a food list.

I am renaming it to parentCount everywhere it appears. The bounds, the guard conditions, the reassignment and the exception stay exactly as they are. It stays a var because of that reassignment. I am not splitting it into two vals. That would add a second name without real benefit, and the rename alone fixes the confusion. This is a pure rename, so existing tests should pass unchanged. No new test is needed beyond making sure the menu output stays the same.